The shared Kotlin helpers for views, adapters, colours and Rx disposables only answer to one name each, such as `childClickStream`, `addToDisposable`, `getColorStateList2` and `setupRecyclerView`. Screens across the app are moving to shorter or more conventional names: `childClicks`, `itemChildClicks`, `childClickEvents`, `addTo`, `colorInt`, `colorStateList`, `initRecyclerView` and `subscribeClicks`. Today those calls do not compile. The helpers should accept these names, and other common spellings, with exactly the same behaviour as the existing helpers, so callers can pick the readable name without any change in what happens. Colour lookups should also keep working on older Android versions.

The helper file already does the real work in one place per concern. `setVisibleOrGone` switches between `VISIBLE` and `GONE`. `RecyclerView.setupRecyclerView` wires up a `BaseQuickAdapter` with scroll callbacks and `hasFixedSize`. `childClickStream` and `quickEntityStream` wrap the adapter in `ItemChildClickObservable` and `ItemClickObservable`. `throttleClicks` subscribes with throttling. `addToDisposable` puts a `Disposable` into a `CompositeDisposable`. The colour helpers go through `ContextCompat`. The callers now being edited want different names for these same operations, so the need is naming, not behaviour.

I'll add each alias as a one-line function that delegates straight to the existing helper. I won't copy any bodies. That keeps a single source of truth. For example, `subscribeClicks` keeps whatever throttle window `throttleClicks` uses, and `addTo` and `addToComposite` still end in `disposable.add(this)`. I'll let Kotlin infer return types from the delegate where that is enough. `itemClicks` and its siblings then stay `Observable<QuickEntity<T>>`, and the child-click aliases probably match whatever `childClickStream` declares. The RecyclerView aliases repeat the parameter list: both lambdas are required and `hasFixedSize` defaults to true. That matches the calls I'm switching, including the one in the draw screen that passes `false`.

The colour helpers need care. Call sites currently write `context.getColor(R.color.x)`, which resolves to the platform member `Context.getColor(int)`. That member exists only from API 23 and does not go through `ContextCompat`. A `Context.getColor(Int)` extension would never win over the member, so it cannot fix those call sites. That's why `colorInt` exists and why the header provider moves to it. I'd still like the extension for Java callers. However, it compiles to the same static JVM signature as the top-level `getColor(Context, Int)`, so it needs `@JvmName("getColorOf")`, in the same way `addToDisposableOf` already works. `colorStateList` and `getColorStateListCompat` just forward to `getColorStateList2`, and `themeColorAttr` forwards to `getThemeColorAttr` under a different name, so it does not clash.

There are edge cases to check. `View.clicks()` returning `Observable<View>` could become ambiguous in a file that also imports an RxBinding-style `clicks()`, which probably needs a look across the project. `View.setVisible` should not collide with a `View` member, but it is worth confirming. Because every alias is a plain delegate, nullability and threading behaviour are whatever the existing helpers already have.

Beyond this file, the screens that use the new names need their imports updated: the homework header provider, the assistant task fragment, the practice detail activity and the draw activity. Some imports of `setupRecyclerView` or `addToDisposable` may become unused in those files and should be checked. Other call sites can keep the old names, since nothing is removed or renamed.

Tests should pin down that each alias is behaviourally identical to its target. `colorInt` and `colorStateList` should return the same values as `ContextCompat` for a known resource. `addTo` should leave the disposable in the composite, so disposing the composite disposes it. `visibleOrGone(false)` should give `GONE`. `clicks()` should emit the clicked view. An adapter child click should arrive through `childClicks`, `itemChildClicks` and `childClickEvents` with the same view and entity as through `childClickStream`. An item click should arrive the same way through `itemClicks` as through `quickEntityStream`.